The audio clipping code in AudioManager has some dead code. A timestamp local is captured from the current time and never read, and the frame conversion multiplies by 1.0 for no reason. Both confuse readers and trigger lint warnings. Tidy this up with no change in behaviour.

In the clipping method, AudioManager reads System.currentTimeMillis() into a local called time and then never reads it again. It is probably left over from some timing work, and now it only raises an unused-variable warning. In secondsToFrames, all the parameters are already doubles, so the leading 1.0 * does not force floating-point maths and changes nothing. The expression divides seconds times mSampleRate by mSamplesPerFrame, adds 0.5 and casts to int. That rounds half up for non-negative values, and I am keeping that exactly.

I will delete the local and the redundant factor rather than rewrite the rounding with Math.round. Math.round returns a long and treats negative values differently, so it would be a real change. Other files in this cleanup get similar lint fixes. A quick test should check that secondsToFrames returns the same values at boundaries such as exact .5 frame positions.